The category create/edit screen names its `CateCreateViewModel` instance `nameEditPresenter`, even though it is a view model that backs the whole screen. The screen also names the state built from `observeNameValid()` `errorState`. A true value from that state means the name is valid and the tip is hidden, so the name says the opposite of what the value means. Anyone reading the tip logic has to work out the inversion first.

The names should match what the objects are and what the flag means. The screen must look and behave exactly as it does now.

In both composables of this screen, `d.e_2.S` fetches a `CateCreateViewModel`. The result is cast and kept in a local called `nameEditPresenter`. That one object feeds everything:
- `observeIsEdit`, which drives the title and the save icon;
- `observeCanSave`;
- `getName`;
- `observeNameValid`;
- `getIconSelectUseCase().getIconSource()`;
- the `TopBarContent`, `NameScreenContent`, `SelectIconAction` and `DeleteCategoryAction` lambdas.

Calling it a name-edit presenter undersells it and uses the wrong term for the type. Renaming the local and constructor parameters to `viewModel` makes call sites read like the type they hold.

The flag name is the bigger problem. `errorState` is built with `d.c_2.t(observeNameValid(), initial, ...)`, so it holds the validity flag, not an error flag. `NameScreenContent` takes the empty replaceable group, with the tip hidden, when the value is true. It shows the tip otherwise. The class doc currently describes the tip as "shown only while the error state holds false", which only makes sense if you already know the name is inverted. I want the local, the constructor parameter and the field to be `nameValidState`. The doc should then say plainly that the tip shows while the name is not valid. With that name, the `if` in `NameScreenContent` reads the right way round without a comment.

One alternative is to keep an error-style name and flip the meaning, by negating the flow or the condition. That changes logic in a task meant only to clarify, and it risks swapping which branch gets which group key. The composer comment notes that the differing keys cause the group to be replaced when switching branches. Renaming to match what the flow already emits is the smaller and safer move.

The other option I am weighing is also renaming the `$presenter` fields in the lambda classes. I leave them alone here. They are internal fields, and renaming them would touch every method body that reads them. The constructor parameters are where the misleading name enters, so those change.

Beyond this file, the constructor parameters change the same way in:
- `NameScreenContent`, along with its field and doc;
- `DeleteCategoryAction`;
- `ShowDialogAction`;
- `ClearNameAction`;
- `NameChangeAction`.

`SelectIconAction` and `TopBarContent` probably get the same treatment. I still need to search the project for any remaining `nameEditPresenter` or `errorState` that refers to this flag.

Edge cases are about keeping behaviour identical. Every flag state still starts from `Boolean.FALSE` before its flow emits. For `nameValidState`, that means the tip branch is taken until the first value arrives, exactly as today; whether that initial value is right deserves its own look rather than being changed here. The top bar still receives the state objects, not their values, so it keeps reading current flags. The name field still starts as `""`, and the icon row still starts at null, showing the choose-icon hint.

A test should pin down the following:
- The tip is visible when `observeNameValid` emits false and absent when it emits true.
- The title and save icon follow `observeIsEdit` and `observeCanSave` as before.
- The clear, name-change, icon-select and delete actions still call into the same view model instance.

Compilation across all touched classes is the main check that no reference was missed.